The rewarded-video adapter's load method copies `this` into a local `self` variable only to pass it to the load callback. This is a leftover alias that adds noise. The method should pass the adapter directly, with load behaviour unchanged.

Right now loadRewardVideo declares a final local `self` equal to `this`, stores the listener on the adapter, builds an AdRequest, reads the "UnitId" string from adSrc, and constructs a RewardVideoLoadCallback with `self` and the listener before calling RewardedAd.load. The alias is probably a habit carried over from anonymous inner classes, where `this` would refer to the inner object. Here the callback is a separate named class constructed directly in the method body, so `this` already means the RewardVideo instance. Passing `this` gives the callback exactly the same reference.

I keep the assignment to this.listener and its comment. The full-screen and reward callbacks read video.listener, so removing or changing that would alter behaviour. The constructor signature of RewardVideoLoadCallback stays as it is. No test needs new assertions because the object handed over is identical. An existing load test should still pass, with the callback receiving the adapter instance.